In AddSysDescDialog, the local variables that hold the trimmed domain, system and network-address values, the message-format argument arrays, and the formatted error messages have meaningless names: s, s2, s3 and aobj. This makes the Enter-key validation and the two error paths harder to read and review. Give these locals descriptive names that say what each one holds. The dialog's behaviour must not change at all: the same checks, the same message keys and formats, the same dialogs, and the dialog stays open on error.

Right now the address field's Enter handler trims the combo box selection and the two text fields into s, s2 and s3. It calls addIt only when all three are non-empty, and the OK button skips that check. Further down there are two IllegalArgumentException handlers. The one around factory() builds an Object array named aobj from the exception message and formats "gui_adds_fac_err". The later one builds aobj from sysDesc.getDomainTag() and getSystemTag() and formats "gui_adds_dup_err". Both assign the formatted text to s, show it in an error JOptionPane titled with "gui_adds_title", and return. The names say nothing about what the values are, and s means a different thing in each of the three places.

I'll rename only. The three trimmed values become domainS, systemS and netAddressS, after the widgets they come from. Each argument array becomes args. Each formatted text becomes messageS. The S suffix follows a naming style that keeps string locals recognisable without long names. I considered pulling the repeated format-and-show code into a helper, but that changes structure, not just readability, so I'm leaving it. Every rename is local to its block or handler, so nothing outside this file depends on them and no other file needs to change. I still need to check that none of the new names shadows a field in the class, since a shadowing name could quietly change which value is read.

There is no logic to test beyond what already exists. A check should confirm that Enter with any trimmed field blank does not add. It should also confirm that both error paths still show the correctly formatted message with the dialog left open. Compiling cleanly is the main proof.